The unionpay transfer tests and the bank-card tests each carry their own private copy of the same routine for driving the bank-location city picker: tap the opener, wait for the province list to load, pick a province, then a city, and hand the result back. The two copies differ only in the screen, the opener view and how the started intent is fetched. Any change to the picker's timing or layout now has to be fixed twice. I want a single shared way to pick a province and city from any screen that opens this picker.

Right now UnionpayTraActivityTest has a private chooseCity that clicks R.id.rl_switch_city, takes the started intent with getNextStartedActivity, builds CitySelectActivity from it and waits until lvProvience has rows and a non-zero layout height. It then idles 1100 ms because the progress dialog stays up for at least a second, taps the province, waits for subCityView to become visible, taps the city in lvCity, and feeds the picker's result code and intent back through receiveResult. A private position helper finds a row by comparing AreaInfo.getAreaName(). IxdarelPayBankCardsActivityTest has almost the same code, hung off R.id.choosebankaddress_lay on IxdarelPayAddBankCardActivity.

The duplication exists because each test was written against its own screen, not because the picker acts differently. In both places the picker logic is identical. Only the activity, the view that opens the picker and how the started intent is fetched change. So the shared version should take the screen as a plain Activity and the opener as a View, and the test should pass its own findViewById result. That works better than passing a resource id, because the caller already has the view and the helper does not need to know each screen's layout.

There is already a shared AreaPicker class that drives ChooseProvinceCityCountryActivity and has its own private tap-by-name helper over AreaInfo rows. The city picker fits there as a sibling method rather than in a new class. I'll add a public static chooseCity(Activity, View, String, String) to it, import CitySelectActivity and View, and make sure a position lookup by area name is available next to tap, since chooseCity needs an index for performItemClick. The waits become ServerTest.waitFor and ServerTest.idle. I still need to check that both are reachable as static calls from AreaPicker.

One difference needs care. The bank-card copy fetched the intent with getNextStartedActivityForResult and passed pick.intent to receiveResult. The unionpay copy used getNextStartedActivity. The shared method will use getNextStartedActivity for both. In Robolectric that probably also returns activities started for result, so the bank-card screen should still get its result back. The bank-card test asserts that choosebankaddress_text reads 广东广州市 afterwards, so a broken round trip would show up there. The 1100 ms idle and the height condition on the province list have to stay exactly as they are, since they cover the picker's minimum progress display and its list sizing.

In UnionpayTraActivityTest, the three call sites (广东/广州市 twice, 北京/北京市 once) switch to AreaPicker.chooseCity with the screen's rl_switch_city view. The private chooseCity and position go away, and so does the AreaInfo import, with AreaPicker imported instead. The ListView and View imports may now be unused here; I'll check and tidy them if so. The bank-card test gets the same treatment with choosebankaddress_lay, and its CitySelectActivity and AreaInfo imports go away. The other test cleanups around it, such as opening the wallet home through IxdarelPayHomeActivityTest.openFromUserCenter and using Views.tap in the car tests, follow the same pattern of moving shared steps into one place.

No new test is needed. The existing tests already pin the behaviour. The first unionpay test asserts tv_city reads 广东广州市 after the pick and that btn_next_step becomes enabled. The bank-card test asserts the address text. If these stay green through the shared helper, the refactor kept the picker round trip intact for both kinds of caller.